The start-up tests drive the set-top box screens as if they were touch screens. Onboarding is passed by calling performClick on the Next button, and nothing checks what happens when a phone number the server does not know is entered at login. The box is used only with a remote, so the tests should press keys the way a viewer would. Onboarding should be finished by pressing OK three times on the page that has focus. A new test should show that an unknown number brings up an error dialog starting with "404", that OK closes it, and that login stays where it is.

Right now the onboarding test finds btnNext and calls performClick three times. That skips the question that matters on a TV box: does Next actually hold the focus, and does a D-pad centre press reach it? A click goes straight to the listener, so a layout where focus starts somewhere else, or where the button can't take focus, would still pass. The error path for an unknown number isn't covered at all. The existing test checks that verify_otp shows, that login doesn't move on, and that the box is not activated.

I'll add a small helper, press, that sends an ACTION_DOWN and then an ACTION_UP KeyEvent for a key code through a window's decorView. Going through the decor view means the event takes the normal focus route to whatever view is focused, which is what a remote does. I could have looked up the focused view and clicked it, but that would repeat the shortcut I'm trying to get rid of. The onboarding test then presses KEYCODE_DPAD_CENTER three times on onboarding.window. It still expects LoginActivity next, and still expects the second splash to go straight to login. This relies on Next having initial focus on every page, and I still need to confirm that in the onboarding layout.

For the new test, box.requestOtp("1234567890") should bring up a dialog. I'll get it with ShadowDialog.getLatestDialog and check that its tvTitle text starts with "404". This assumes the fake host answers that number with a 404, which I still need to check. Pressing centre on the dialog's window should act on the focused "Go back" button. After that the dialog should be closed and next(login) should be null, so the error sends no one anywhere. The dialog's window is nullable, so it has to be asserted non-null.